Calls into the main activity's user-info refresh pass bare integers (0, 2, 4) to say why the refresh happens: a plain refresh, a step-to-money collection, or a random-coin collection. Someone reading the walk fragment cannot tell what these numbers mean without opening the activity, and a mistyped value would pass without notice. The walk screen and its sibling should say what each refresh is for. Nothing the user sees should change: the same refreshes should happen at the same moments with the same values.

In this fragment, getUserInfo on MainActivity is called with a bare int in several places. After a random coin is collected it passes 4. After step coins are converted, right after uploadStep(1), it passes 2. In three other places it passes 0: the no-double dialog path of the user-info event handling, and the success callbacks of getRandomCoinDouble and getStepCoinDouble. The activity probably branches on this value when the user info comes back. The userInfoEvent checks such as isRandomGetSuccess suggest that the number decides which follow-up dialog or flag the event carries, so a wrong number would quietly lead to the wrong reaction.

I'll call named constants on MainActivity in place of the literals: NORMAL_REFRESH for 0, STEP_TO_MONEY for 2 and RANDOM_TO_MONEY for 4. Constants kept beside getUserInfo put each meaning next to the code that reads it, so both sides use one definition. An enum would be stricter, but it would change the method signature and every caller at once. Int constants keep the call shape and the values exactly as they are now.

The sibling WalkFragment makes the same calls with the same numbers, so it gets the same substitution. Its LinePagerIndicator.setMode(1) becomes the library's MODE_WRAP_CONTENT, and a redundant (int) cast on message.arg1 goes. Before I finish, I need to check that MainActivity defines these three constants with exactly 0, 2 and 4. I also need to check that its own switch or if-chain compares against them, and whether any other caller still passes a literal. I should confirm that MODE_WRAP_CONTENT really is 1 in the indicator library version we use.

Behaviour must stay the same, so a test should check that each collection path still triggers getUserInfo with the same reason value as before. After a random-coin grab the user-info event should come back flagged as a random get. After a step conversion it should be flagged as a step conversion. After doubling it should be a plain refresh. A small assertion that the constants equal 0, 2 and 4 guards against someone renumbering them later.